The shadow view has two problems. Its shadow can fail to render because the parent container never gets switched to software rendering. And in parent-clip mode, where the shadow sits inside the view's bounds, the pointer triangle is drawn at the very top of the view instead of on the inset body, so it floats detached. Both should render correctly.

ShadowHelper's initAttr runs while the view is being constructed and inflated. At that point the view almost certainly has no parent yet, so the safe cast of view.parent to ViewGroup yields null and setLayerType(LAYER_TYPE_SOFTWARE) silently does nothing. The shadow layer probably needs software rendering on the parent to draw. onAttachedToWindow is the first point where the parent reliably exists, and it already handles parent-related setup for clipping, so I'm moving the call there. It may run more than once if the view is detached and reattached, but setting the same layer type again is harmless. A parent that isn't a ViewGroup is still skipped by the safe cast.

The triangle path starts at bgTriangleSize / 2 + 1 and rises by half its size, so its tip lands near y = 1. That fits when the shadow spills outside the view. With bgShadowParentClip, the shadow is inset, so the body probably starts lower, offset by bgShadowRadius plus half the triangle. I'll add that offset to the starting y only in parent-clip mode, keeping the one-pixel overlap that hides the seam. The horizontal position stays as it is. A test should check that the parent's layer type is software after attach, and that in parent-clip mode the triangle's base overlaps the top of the inset body.